Test fixtures set up a paid order by writing it straight into the stub store. That skips the app's own purchase flow, so nothing checks that buying through the app produces an order the study screens honour. Fixtures should make the seed user buy through the app, signed in, so the paid order comes from the real flow.

Right now `Players.pay` looks up the seed user by mobile in the stub store, creates an order for `PRODUCT` and marks it paid, all behind the app's back. `Study.paidRight` does the same for any product code. The tests that use `pay` then call `signIn` themselves, while `paidRight` signs the user in itself. So every playback, download and rating test starts from an order the client never placed. I want `pay` to sign the user in and then drive the purchase through the app with a shared `Purchase.buy` helper, which returns the paid order. It takes an identifier argument; for the full-course product that is "G175b16b49b80c01". What that identifier means is unclear, and I'll check the helper before relying on it. `Study.paidRight` passes "G175b16b49b80c02" when the product is `SELF_SELECTED` and the first one otherwise.

Because `pay` now signs in, every test that called `signIn` right after `pay` has to drop that call. Signing in twice may not be harmless, so I'll go through all the callers, including the ones in PlanTest, CommentTeacherTest, the Vod and replay tests and CCDownloadServiceTest. I'll also confirm whether `paidRight` still needs its own `Players.signIn`. The existing tests should keep passing and act as the check. I'd also pin down that the order returned by the in-app purchase is paid and carries the right the study screens look for.